The resource wrapper LazyBitmapDrawableResource, and the interfaces it implements, use single-letter method names: a(), b(), d() and e(). Readers cannot tell what each one does without tracing callers. The methods should carry descriptive names that say what they do: initialize, report size, report resource class, recycle. Behavior stays the same.

Today LazyBitmapDrawableResource implements zc1 and fh0. Its a() forwards to the wrapped bitmapResource only when that resource is also an fh0, and otherwise does nothing. b() returns the wrapped resource's size. d() returns BitmapDrawable.class. e() recycles the wrapped resource. I want to rename these to initialize, getSize, getResourceClass and recycle. The instanceof guard stays, and its comment gets updated to match. The names zc1 and fh0 themselves are unclear, but I am leaving them alone for now and renaming only the methods.

These methods carry @Override, so the renames have to happen in the interfaces too. I also need to update every other implementer and every caller, which probably includes other resource wrappers. I am already renaming the coroutine interceptor methods and invoke calls elsewhere in the same way. A test should check three things: that initialize is a no-op when the wrapped resource is not an fh0, that getSize and recycle delegate, and that getResourceClass still returns BitmapDrawable.class.